The download cache service has no tests for downloading into the cache, autoplay, or cancelling a download partway through. These paths need coverage against a real local HTTP endpoint at the address the app's data uses, and the playlist tests should share that same endpoint.

PlaylistManagerTest builds a FeedServer in its expand and cancel tests. It passes null when the feed should answer at once, and a release latch when the feed should hang until the test lets it go. The cache service tests need that same local address, localhost:18080. They also need audio files, a page of the wrong content type, and an audio file that sends half its bytes and then waits, so a cancel can land mid-download. Two separate server helpers would both try to bind port 18080 and would duplicate the hold-on-latch logic.

So I am folding everything into one LocalServer. It serves the feed, the audio paths including slow.ogg, the wrong-type page, and 404 everywhere else. It takes the same optional latch and counts down `asked` just before a held handler waits on it. In this class only the field type and the two constructor calls change. The null and latch arguments keep their meaning, and the old helper probably goes away. In each test class, tearDown must release the latch before calling stop(), so that a held handler does not block shutdown. The new tests should pin down the broadcast order and the cached path, and check that cancelling during slow.ogg ends cleanly.